The titles (F1) and join (F5) tests in the video edit jobs suite only read the duration off the editor's internal `encoder` object. They never check that a new lesson is actually saved. So they can pass while the real save path stalls or writes nothing.

I want both tests to check what a user sees, the way the other edit-job tests already do. After pressing save, exactly one new copy of the lesson should appear, its mp4 should exist, and its listed duration should be right: ten seconds plus the title time for F1, and fourteen seconds for F5.

Right now `savedCopies` waits until the number of saved copies of a lesson matches an expected count. It then asserts that each copy's mp4 exists under `AppConfig.wkbDir` and collects their durations. The titles and join tests skip that helper. They assert on `titles.encoder.getDuration()` and `concat.encoder.getDuration()` in microseconds, which ties the tests to a field name and to a value the encoder holds before anything is written. I want them to go through `savedCopies(…, lesson, 1)` and compare the duration text. For F1 that is "[00:" plus 10 plus the first title's seconds plus "]". For F5 it is "[00:14]".

The obstacle is probably that these two jobs render frames through a `SurfaceTexture`. The pipeline likely waits for frame-available callbacks before it moves on. Robolectric's stock `ShadowSurfaceTexture` never delivers those callbacks, so the encode would never finish and `copies(of)` would never reach the count. That is probably why the old assertions stopped at the encoder and never waited for the save.

My plan is a small shadow nested in the test and registered through `@Config(shadows = …)`, so production code stays untouched. It extends `ShadowSurfaceTexture` and overrides `nativeInit` to record the `WeakReference<SurfaceTexture>` the framework passes in. A static helper then calls `SurfaceTexture.postEventFromNative` through `ReflectionHelpers` for every recorded texture. I prefer that private static entry point to reaching into the private listener field. It is the route the framework itself uses, so any handler the listener was registered with still decides where `onFrameAvailable` runs. Adding a test-only hook inside the editor would also work, but it would put test concerns into the encoder. The helper always returns true, so I can chain it in front of the condition inside `waitUntil`. Each poll then pushes another round of frame events until the copy appears.

There are edge cases to cover. The textures are probably created on an encoder or GL thread while the test thread iterates, so I hold them in a `CopyOnWriteArrayList` to avoid concurrent-modification failures. I keep them as weak references so the list does not keep dead textures alive. I still need to confirm that `postEventFromNative` tolerates a cleared reference; I believe it checks for null. The static list would leak textures across tests, so `start()` must clear it in `@Before`. Firing events on textures that have no listener, or firing more often than real frames arrive, is probably harmless, because updates on the shadowed texture do nothing. I still need to check that the job does not count frames in a way that extra events could change the result.

The expected text assumes the duration is shown as minutes and seconds with "00:" minutes. For F1 that holds while ten plus the first title's seconds stays under sixty, which I should keep in mind if the fixture's title times change. Calling `savedCopies` with a count of one also gains the file-existence check that the old assertions lacked.

The tests should pin down three things for both jobs: the save finishes under the test runtime, exactly one new copy of the lesson shows up, and its listed duration is the expected one. Other suites in the project change alongside this one. Nothing here depends on them, but the shared `waitUntil` timeout should be checked, since encoding now runs to the end.